Two problems in DialogBuilder. Once a dialog is dismissed, the builder keeps it in its buffer, holding a reference to a dialog that is already gone. Also, calling setTitleBold(false) on a bold title does not turn the bold off. A dismissed dialog should leave the buffer, and un-bolding should give a normal-weight title.

The constructor path stores the new dialog in dialogBuffer, replacing the previous one, but nothing clears it afterwards. Dismissed dialogs therefore stay referenced. I'll add a dismiss listener that nulls dialogBuffer, but only when the buffer still points at this dialog. That identity check matters because a newer dialog may already have replaced it, and clearing it then would drop the live one. Other code that reads dialogBuffer should be checked to make sure it handles null.

In setTitleBold, the false branch calls setTypeface(existingTypeface, NORMAL). That two-argument overload only applies styles it can fake; it won't strip BOLD from a typeface that is already bold. Typeface.create(base, NORMAL) returns a regular-weight face from the same family, so the font family is kept and the bold goes away. Tests should check that toggling bold on and then off leaves the title non-bold, and that dismissing an older dialog doesn't clear a newer buffered one.